Refunds of set meals are only covered when a single meal is ordered. When the same set meal is ordered twice, it merges into one line with quantity 2, and refunding just one of them has no coverage. We need a check that the refunded set meal's parts come out with the right amounts and with one meal's worth of quantity, not the merged total.

The existing refund tests drive an OrderPanel, choose the set meal through the deal popup, and inspect the bill or the re_detail table. None of them merges two identical set meals and then refunds only part of the line. That case is easy to get wrong. Quantity can be doubled when it is split across the parts, or the merged amount can be pushed onto the part rows. I'm only adding a test here, so any real defect it reveals has to be fixed in a follow-up.

The test orders dish 201 twice and picks the deal in the popup each time. It confirms, waits for the kitchen print of 双人套餐, and first checks that the merged row (mnty = 2) has quantity 2, so the merge really happened. It then opens the refund popup with quantity 1, picks reason 0, and enters. I pin down two things. First, there are exactly three mnty = 3 rows and each has amount 0, which probably means the parts carry no price of their own and the meal's price stays on the set meal line. Second, the *宫保鸡丁 part is refunded with quantity 1.0, one meal's share rather than two.